The base64-to-file and file-to-base64 helpers leak file handles. If a write fails, the output stream is never closed. The input stream used for encoding is never closed at all. Both streams should be closed on every path, so repeated conversions don't exhaust file descriptors or leave files locked.

In base64ToFile, I open a FileOutputStream, write the decoded bytes, flush, and close. If write or flush throws, control jumps straight to the catch block, which only prints the stack trace, and close never runs. fileToBase64 is worse: it opens a FileInputStream, reads into a buffer sized from file.length(), and never closes the stream on any path. I could add finally blocks with null checks, but Kotlin's use does the same job. It closes the stream whether the body succeeds or throws, and it keeps the original exception. So I wrap the write and flush in use, and I drop the explicit close because use handles it.

For the read side, I create the stream after sizing the buffer and wrap the read in use. The existing catch blocks still apply, since use rethrows. One thing this doesn't fix: a single read may return fewer bytes than the buffer holds, and I'm leaving that behaviour alone here. A test should check that the stream is closed after a forced write failure, and that the round trip keeps the bytes intact.